The "Change / reinstall company" button in Settings should take a signed-in user back to the sign-in screen, so they can switch to another company or re-enroll. Signing in there should replace the current session. Back should return to Home. Right now the app has no such destination in its navigation.

Today the sealed `Screen` interface has two fixed objects, `Home` and `Settings`, plus the `Guide` and enrollment data classes. The settings card's "Change / reinstall company" button needs somewhere to go: a sign-in screen that stays reachable while a session already exists. A signed-out login flow probably exists elsewhere. Still, it should not be a place you navigate to as a `Screen`. So I'm adding a `Welcome` data object and updating the header comment to say three fixed screens.

Adding a case to a sealed interface forces every exhaustive `when` over `Screen` to handle it. `MainActivity` needs a `Welcome` branch that renders `LoginScreen(vm)`, with a `BackHandler` going to `Home`. The Settings and Home call sites are moving from `vm.setScreen` to assigning `vm.screen`, so those need to agree. The button only switches screens and leaves the stored session and guide flag untouched. A test should check two things: that pressing back from `Welcome` lands on `Home`, and that signing in from `Welcome` replaces the session.